The screen check flags text as being in its background's colour whenever an ancestor with a shape or picture background sits above a plain coloured one. That is a false fault. Only a real solid colour directly behind the text should be compared against the text colour.

At present `background(View v)` walks from the view up through its parents and returns the colour of the first `ColorDrawable` it meets. If there is none, it returns `Color.WHITE`. Any other drawable, such as a shape, gradient or bitmap, is skipped over. So a button with a rounded shape background inside a white layout is judged against the layout's white. That is not what is actually painted behind the text, so white text on a coloured shape gets reported as "text in its background's colour". The nearest background of any kind is what really sits behind the view.

I am stopping the walk at the first non-null background of any kind. For a non-colour drawable I return null to mean "unknown". I am not trying to guess a colour from the drawable, because that is unreliable for pictures and gradients. The return type becomes `Integer`. The caller then compares with `Integer.valueOf(...).equals(...)`, so a null never matches and never unboxes into an exception. A view with no background anywhere still defaults to white. A test should pin down three cases: a shape background over a white parent gives no fault, a matching `ColorDrawable` is still caught, and white text with no backgrounds at all is still flagged.